The shop messages refer to the catalog order type under the name `app.catalog.TradeOrder`. That type now lives as `catalog.Order`, so `OrderLogistics` and related messages no longer line up with it. Logistics routes must resolve to the right order-event type for tracking data to parse.

Right now `OrderLogistics` imports `app.catalog.TradeOrder` and uses `TradeOrder.OrderEvent` in three places. One is the element type of the `routes_` ProtobufList. Another is the return type of `getRoutesList()`. The third is the class literal in the objects array handed to the message-info builder. The catalog order message is moving to `catalog.Order`, so every one of these has to point at `catalog.Order.OrderEvent`. The class literal matters most: it tells the lite runtime which message class to build for each repeated routes element. If it named a stale type, routes would fail to link or parse. The encoded info string stays as it is, because field numbers and layout do not change.

Inside this file a plain import of `catalog.Order` is enough, since nothing in it clashes with the name. `shop.Order` is different. It has the same simple name as the type it now refers to, so it needs the fully qualified `catalog.Order.PaymentType`. `PayResponse`, `OrderPayment` and `OrderPaymentMessage` move to the new type the same way. Kotlin callers can keep the old spelling by aliasing `catalog.Order as TradeOrder`. A test should parse an `OrderLogistics` with several routes and check that each element comes back as `catalog.Order.OrderEvent` with its fields intact.